The send-complete handler that sorts finished transfers into image, video, audio and app lists turns each file's URI string into a disk path through a utility class named only `j` with a method `U`. Nobody reading the handler can tell what that call does without digging into the library. The same cryptic call appears in several other screens that handle transferred or selected files. The handler should say plainly that it is converting a URI to a file. The recorded paths, names, sizes and types must stay exactly as they are now.

In SendCompleteListener, each FileInfo whose type is IMAGE, VIDEO, AUDIO or APK gets a SelectFileBean with type 1 to 4. Its path comes from `j.U(Uri.parse(fileInfo.getUriStr())).getAbsolutePath()`, and the bean goes into the matching list on the dialog. Any other type is not recorded. The comment already says the URI string is resolved to a file on disk, so `j.U` is evidently a URI-to-File conversion from the blankj utilcode package. Why the class and method carry names like `j` and `U` is unclear, but they hide what the code does. The same call sits in ReceiverProgressDialog, MutualTransferActivity and SaveBitmapCallback. Sibling short names also appear: `q_2`, `X_2`, `k_2` and other `j` methods.

I'll point the import at `com.blankj.utilcode.util.UriUtils` and call `UriUtils.uri2File` in all four branches. The rest of each branch stays the same: the `getAbsolutePath()` chain, the names, sizes and type codes. I could wrap the conversion in a local helper, since it repeats four times. I'd rather keep the same one-line shape the other files use, so every call site reads the same way and can be searched for.

The call still dereferences the returned File directly. A URI that the library can't map to a file would fail at `getAbsolutePath()`, and that path deserves its own look later. Every file that imports `j` has to move to the named utility classes in the same pass, so nothing still depends on the short names. A test should check that a file URI for each of the four types yields a bean with the right type code and absolute path in the right list. It should also check that other types are still skipped.